When the Google email list is empty and gets refreshed, the page total is taken from the refresh result instead of the current filter, so paging can be wrong. Deleting emails also undoes any work already done whenever an exception is thrown, which is not wanted.

In the paging method, `mapper.countList(entity)` is called first. If it returns null or a value of zero or less, the code calls `refresh()` and uses its return value as `count`, then builds `PageDto.format(entity, count)` and runs `mapper.pageList(entity)`. `refresh()` probably returns how many records it synced overall, not how many match the caller's filter, so the page metadata can disagree with the rows that come back. I keep the refresh for its side effect, then call `mapper.countList(entity)` again so the count uses the same criteria as `pageList`. An empty result after the refresh should still give a count of zero with no rows. A test should pin that the returned total equals the filtered count after a refresh, not what `refresh()` returns.

`delete` is marked `@Transactional(rollbackFor = Exception.class)`. Any exception, checked ones included, rolls back everything the method has already written. The wanted behaviour is that work done before the failure stays, so I switch it to `noRollbackFor = Exception.class`. This is a real change in semantics. A partial failure will now leave some rows deleted and others not. Callers that count on all-or-nothing deletion still need a look. A test should throw partway through `delete` and check that the earlier changes are kept.